The data-binding constructors cast their bound views to custom wrapper types such as InfoTextView, InfoContainerView and InfoImageView. The layouts may hold plain Android widgets, and then these casts fail at runtime. The bindings should use the standard TextView, FrameLayout and ImageView types so that inflation works with ordinary views.

Today the private constructor of ItemInfoBinding passes bindings[2] as InfoTextView, bindings[0] as InfoContainerView and bindings[1] as InfoImageView to BaseItemInfoBinding. If the inflated layout holds a stock TextView, FrameLayout or ImageView in those slots, the cast throws before the binding is set up. I plan to cast to android.widget.TextView, FrameLayout and ImageView and add the imports. The slot order stays the same: 2, then 0, then 1.

The cast alone is not enough, because BaseItemInfoBinding's constructor probably declares these same custom types for its parameters and fields. It needs the same retyping, or the call will not compile. The same pattern repeats across sibling bindings such as DeviceBinding, DetailBindingBase and HelperItemBinding, so they should all be converted together. A test should inflate the item layout with plain widgets and check that the binding builds and that each field references the view at the expected index.